The step-up sign-in on the token renewal page is driven by a private helper copied into several job test classes. There is `renewSession` here, `signInAgain` in the payment tests, an inline block in the stores test, and another helper in the auth tests. The copies have drifted: some settle afterwards and some do not. There should be one shared way to perform the HIGH re-sign-in, so every suite drives the renewal screen the same way.

In this test class, `renewSession` waits for the screen to become a `TokenRenewalActivity`, then waits for its web view to load a URL containing "/connect/authorize". It passes that URL to `browse` to get the callback, feeds the callback to the web view client (`shouldOverrideUrlLoading`, falling back to `onPageStarted`), and settles. The payment tests' `signInAgain` has the same steps but no final `settle()`. The stores test inlines the steps. The auth tests finish through `webViewGoesTo` instead. Because each copy varies slightly, one suite could pass while the app's actual flow differs.

The test classes all extend `AppStart`, so I'll add a single protected `signInOnRenewalPage` there, with a trailing `settle()`. Each caller can then switch to it and drop its private copy and its `TokenRenewalActivity` import. I'm taking the version that settles, because the callers here go straight on to waiting for a fragment or text. The auth copy used `webViewGoesTo`. I'd rather not depend on that, but whether it behaves the same as the client-driven path still needs a look, or the AUTH tests could change. In the food-account test, clicking "Step three" should still reach `ContactDetailsFragment` after the shared helper runs. The PS and SF tests already pin down the other callers.